The view binding classes for our layouts each look up their child views through a helper called ViewFinder. That helper is imported from different packages in different files, and it goes by different method names. The catalog item binding uses views.ViewFinder.find. The project should instead rely on the standard AndroidX view-binding lookup, so every binding class finds its children the same way and we no longer depend on scattered helpers. The catalog binding must behave exactly as it does now: all ten child views are required, and binding fails on the first one that is missing.

CatalogViewBinding's bind method runs a labelled block, missingId. Inside it, it stores each ID in id, fetches the view with ViewFinder.find(rootView, id), casts the result to the expected type, and breaks out on the first null so that the ID can be reported. The lookups cover category, category_image, category_tag, coin_image, coin_name, layout_coin, layout_info, product_image, product_image_card and product_title. The problem is the helper, not the flow. This file imports views.ViewFinder. Other bindings import util.ViewFinder with findView, or call viewutil.ViewFinder.findChildViewById with a fully qualified name. Three different helpers do one job, and none of them is the library's own lookup.

The plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I am keeping the explicit casts and the existing labelled-break structure. Both still compile, because findChildViewById is generic, and keeping them leaves the control flow and the error path unchanged. I am not rewriting the method around plain findViewById or a loop over IDs. The rest of the bindings follow this same block-and-break shape, and keeping it makes the change easy to compare across files. I am also not keeping a thin ViewFinder wrapper, because that would preserve the inconsistency I am trying to remove.

In this file every ID already comes from the app's own R, so there is no package question here. In the conversion and awards bindings, image and title currently point at com.microsoft.identity.msal.R.id. Those should be switched to com.ecoveritas.veritaspeople.R.id at the same time, and the layouts will probably need to declare those IDs themselves. The other bindings move to ViewBindings in the same pass. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to search the whole project for remaining callers first. The build also needs the viewbinding artifact on the classpath, and I have to check that it is there.

A test should inflate catalog_view and confirm that bind returns all ten fields non-null and of the right types. It should also bind a layout that lacks one of those IDs and check that the failure names that missing ID. That second case pins down that the first-null-wins reporting is unchanged.